Parameter value lists from the platform's own data are not served through the dictionary web service, IExternalDictionaryAction. These are saved values (the SAVEDVALS source) and resource messages (the RESOURCE source). Clients need these lists, flat or grouped, in the context language. They also need to narrow a list by a single id or by a piece of text. Lists should be cached so repeated calls stay cheap, and the cache must be visible and clearable through the cache manager, including after edits to SavedValue. The cache manager should also keep working when Hibernate's second-level cache is switched off.

Today `CacheManagerLogic` reads `sessionFactory.getCache().getCacheRegionNames()` directly in two places. One is the `records()` loop that builds statistics. The other is the fallback in cache clearing, after `MercuryCache.byName` finds nothing. When the second-level cache is off, that set can be null, so a listing or a clear by name would fail before reaching the "No cache named" error. I am moving both call sites to a small `regionNames()` helper that returns an empty set instead of null. I prefer that to sprinkling null checks, because every future caller then gets the same guarantee.

The dictionary service itself is a new `ExternalDictionaryAction`. Its cache is a `MercuryCache` named by a public `CACHE_NAME` constant and tied to the entity names "SavedValue" and "Resource". I could have reached for a Hibernate region. But the cache manager already resolves custom caches through `MercuryCache.byName` and clears them, so a `MercuryCache` plugs into the existing clear, statistics and entity-eviction paths for free. Linking it to the entity names is presumably what lets `clearEntityCaches(context, "SavedValue")` drop the dictionary entries as well. That detail of `MercuryCache` still needs a look, and the test relies on it.

The entry format has several edge cases. A saved value `value^name` carries its own display name. Without a name, the name comes from the resource `paramName.value`, or else the raw value. A trailing `|G` opens a group, and later values whose value starts with `groupValue.` fall into it. Text filtering matches on name or value. With the same data, a search of "an" keeps only Orange under "Warm colours" and no cold group. A search of "cold" keeps Blue and Teal, because their values begin with "cold." even though their names do not contain it. Teal has no `^name`, so it exercises the resource fallback. The expected orders (Medium before Small, then Large, Medium, Small) suggest the lists come back sorted by name rather than in insertion order.

I am adding the tests to `PlatformServicesTest`. I suffix parameter names with `RUN` so repeated runs against the same database do not collide. A `saved(param, value)` helper builds `SavedValue` rows for "en", and a `names(...)` helper flattens `NameValuePair` lists for assertions. The imports grow to cover the dictionary interface, the action class (for the constant), the cache manager interface, paging, the statistics DTO and the entity classes.

The caching test should pin down the whole lifecycle. After the first load, a newly persisted value stays invisible because the list is served from cache. The cache manager lists the dictionary cache by name, and its statistics show at least one hit and one object. Clearing it by name returns no error code and exposes the new value. An id filter of "S" returns just Small. Clearing an unknown cache name does return an error code.

The test then checks the dictionary's own `cleanCache` for a source and parameter. It also checks entity eviction: after clearing "SavedValue" the list reaches four items, while an unknown entity name yields an error code. The grouped test needs to check group names and item names per filter, not just counts. The behaviour that is easy to get wrong here is which items and groups survive a text filter.